The lost mode state collector does not build against the real Kotlin coroutine runtime. Its base class and its continuation type come from the packages `lambdas` and `coroutines` instead of the standard Kotlin coroutine library, so the class does not line up with what the coroutine machinery expects. It needs to extend the standard suspend lambda and use the standard continuation type everywhere: constructor, `create` and the casts in `invoke`. Collecting selected device data and lost mode set state should behave exactly as before. The same problem shows up in other coroutine lambda classes, which need the same fix.

Right now `LostModeStateCollector` extends `SuspendLambda` imported from `lambdas` and types its continuations as `coroutines.Continuation`. It is a two-argument suspend lambda: its constructor passes arity 2 and the continuation to `super`. The `kind` field picks the branch. Kind 0 handles `DeviceUiData` and every other kind handles `UiState`. `create` builds a fresh copy for each collect call, and `invoke` casts the continuation, calls `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns Unit. The `CoroutineSingletons` import already points at `kotlin.coroutines.intrinsics`, so only the base class and the continuation type point at the wrong place.

The fix is to point those at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. I could swap the two import lines, but I would rather write the fully qualified names at each use. These classes sit alongside project packages that use the same simple names, such as `coroutines` and a `scope` package with its own continuation type. Qualified names mean a stray or re-added import cannot quietly rebind `Continuation` to the wrong type. That matters most on `create`, where the signature has to match the runtime's method for `@Override` to hold. The other coroutine lambda classes (`PinUpdateSuspend`, `CoroutineAction`, `CoroutineLambda`) need the same treatment, including `CoroutineSingletons` and `KProperty` where they are imported from look-alike packages. Any imports left unused after that should go.

The logic stays as it is. I keep the `kind` dispatch, the rule that a copy made in `create` maps any nonzero kind to 1, the `DeviceUiData` and `UiState` casts in `invoke`, and the Unit return whatever `invokeSuspend` yields. The casts in `invoke` have to target the Kotlin `Continuation`; otherwise a continuation handed in by the runtime would fail the cast. The `builders.CoroutineLauncher` import stays, and I still need to check that it exposes the right launch entry point.

A test should pin down that the class compiles against the Kotlin coroutine library and that both collect paths still run. Collecting a `DeviceUiData` through a kind 0 instance should reach the device data branch. A `UiState` through any nonzero kind should reach the lost mode state branch. In both cases `invoke` should return `Unit.INSTANCE`.